The data binding tests for the screens are thin and each one sets itself up differently. The login screen's test inflates its layout without the app's theme, so it is not what a screen actually gets. It checks the pending-rebind state only once, and it never confirms that the view model really sits in its slot. It never shows that the main thread runs the rebind that bind schedules, that property callbacks hear about a new view model, or that binding a root from another layout is refused. I want these binding rules pinned once, in a form every screen's test can share.

Today `LoginFragBindingTest` runs under the Robolectric runner on its own. It inflates `ly_login_frag` through a `LayoutInflater` on the bare application context. It asserts that the binding is pending after bind and clean after `executePendingBindings`, and it clicks through to the view model. It then checks only the return values of `setVariable(1, null)` and `setVariable(2, viewModel)`, plus that binding the same root twice gives back the same object. That covers the return codes but not what lands in `binding.viewModel`. It also never tests `invalidateAll`, the scheduled rebind on the main looper, property-change notification, or a wrong layout.

The home screen and the seat picker need the same checks, and copying this setup into each test would let them drift apart. So I am pulling the shared parts into an abstract base that carries the `@RunWith(RobolectricTestRunner.class)`. It provides an `inflate` that wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme`, as an activity would. It also provides `assertRebindCycle`, which runs pending, execute, clean, then `invalidateAll`, pending, execute, clean. Finally it provides `assertViewModelSlot`, which takes the setter and a supplier for the slot so it works for any binding's view model type. The login test then extends that base. It drops its own runner annotation and the `LayoutInflater` and `RuntimeEnvironment` imports, and it takes in `Observable` and `ShadowLooper`.

The slot helper calls `setViewModel(first)` and checks the slot. It then checks that `setVariable(2, second)` answers false and leaves the slot alone, and that `setVariable(1, second)` answers true and replaces it. For login, `second` is null. The follow-up click on `captchaButton` must therefore leave `calls` at two, which the test already asserts. The old trailing `assertSame(binding, bind(root))` moves into its own test, so each test states one rule.

The scheduled-rebind test pins something the old test hid by calling `executePendingBindings` by hand. After bind and `setViewModel`, a click must not reach the view model yet, because the listeners are not wired until the rebind runs. After `ShadowLooper.idleMainLooper()` the binding must have nothing pending, and the same click must record "getCaptcha". This tells us the real rebind path runs through the main looper rather than only through the explicit call.

For property callbacks, I register a callback, call `setViewModel(viewModel)`, remove the callback, and call `setViewModel(null)`. The callback must see the binding itself as sender and record exactly the list of `1`. That shows both that notification uses id 1 and that removal really stops it. For the refused layout, binding a root inflated from `city_frag` through `LoginFragBinding.bind` must throw `IllegalArgumentException`. Binding the same login root twice must still return the same binding.

Other work goes with this. The new home screen and seat picker tests extend the same base and reuse `inflate` and `assertRebindCycle`. Their shape should probably be settled alongside this test so the base's helpers cover them. I should run all of them together under Robolectric to confirm that the themed inflation does not break any layout that used to inflate on the plain application context.